When adding a video fails partway through, after its MediaStore row has been inserted but before the file has been copied into it, the half-made row is left behind. Users then see an empty or broken entry in their media library. A failed save should leave no trace, and the listener should be told that it failed.

In addVideo I insert a row into the video collection and then copy the file into it inside a try block. Any exception is caught, and only its localized message is kept as cause. If the insert succeeded, uri already points at the new row when the copy throws. Because uri stays non-null, the failure check after the try never fires. The listener probably gets the uri of an empty row as if the save had worked, and that row stays in the store.

The fix goes in the catch block. When uri is non-null there, I delete that row through mContentResolver and set uri to null. The existing failure path then logs the error and reports the collection uri with the cause, which is what the doc comment now promises. I clean up in the catch rather than after it because only there do I know the row is broken. A test should make the copy throw and check that the row is deleted and that the listener gets the collection uri with the cause.